The fragments built on the shared list and content base classes each override the same hooks under different names and keep small wrappers that only forward to their own adapter factory. The post detail fragment should follow the one unified base contract, so every screen is wired the same way.

Right now PostDetailContentFragment overrides getRecyclerAdapter only to return createAdapter(). It overrides getLayoutId to return R.layout.fragment_post_detail. Its onEvent(FollowEvent) reads getFollowStatus() and treats 1 as followed. The other fragments are moving to one set of hook names: newLogic, getLayoutId2, requestData2 and initData. Their adapter-forwarding overrides go away, which probably means the base class now calls createAdapter directly. If I keep getRecyclerAdapter here, it becomes either a dangling @Override or dead code. So I delete it instead of turning it into a private helper, and I rename the layout hook to getLayoutId2. The follow event's accessor is now getFollowState, so the handler has to use that name.

I still need to confirm three things. BasePostContentFragment should declare getLayoutId2 and pick up createAdapter without a separate hook. FollowEvent should expose getFollowState with the same meaning. The follow rule itself stays as it is: a value of 1 means followed, anything else means not followed. A test should check that the detail screen inflates fragment_post_detail and gets its adapter from createAdapter. It should also check that a follow event with state 1 marks the user as followed, and any other value marks them as not followed.